The home-module edit screen's submit action does not compile against the current ModuleUpdater constructor. Its signature no longer takes a trailing null and now expects typed MutableState arguments. Saving an edited module should build and launch the update coroutine again, with its behaviour unchanged.

Right now HomeEditSubmitAction checks the in-progress flag in mutableState. If the flag is false, it sets it to TRUE and builds a ModuleUpdater from the edit fields, media spec, app view, list state, context, publish dialog and conflict callback. The call ends with a trailing null, and then the updater is launched on the scope. The ModuleUpdater constructor no longer accepts that extra null. It probably also declares its state parameters as androidx.compose.runtime.MutableState, while the fields here are held under a looser type, so the call fails to resolve.

I'll drop the trailing null and cast titleState, nameInputState, contentState, listState and the local mutableState to MutableState. That matches the same fix in the move and toggle actions. The guard, the ordering of setting the flag before launching, and the launch arguments stay exactly as they are. A test should check that a second invocation while the flag is TRUE launches nothing, and that the first one sets the flag and launches one updater.